The XG push registration callback still uses placeholder parameter names (arg1, arg0) in onSuccess and onFail. These say nothing about what the values hold, so the callback is harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

PushRegisterCallback implements XGIOperateCallback. Its onSuccess takes the token and an int named arg1. Its onFail takes an Object named arg0, plus errCode and msg, and only logs errCode and msg through MessageLogManager. The names arg0 and arg1 are placeholders. They make a reader guess what each value is, especially next to the meaningful names errCode and msg. I'll rename the onSuccess int to flag and the onFail object to data, since that is what the interface passes there. Other listeners in the project are getting the same cleanup. For example, SalonResponseListener's misleading zipcode variable becomes salonId.

This is a rename of parameters only. Java matches overrides by signature types, not by parameter names, so the @Override annotations still hold and callers are unaffected. Neither renamed parameter is read in the parts of the bodies I'm touching, so the log text and the token handling stay the same. A test adds little beyond confirming that the class still compiles against the interface.